The resource methods on GameScreen have names that hide what they handle. loadResource and unloadBank manage sprite image banks, releaseBank frees a text bank, updateVehicles moves item objects on the track, and getSlotCount and getMode are count getters whose names say nothing about what they count. Anyone reading the tests or the screen code has to look inside each method to learn what it does. The methods should be renamed to describe what they really handle, with no change in behaviour. The tests and comments that refer to them should use the same names.

Today the bank code in GameScreen has vague names. loadResource(n) returns a slot for sprite bank n, using 1..30, with slot 0 as the fallback that gets evicted. imageBankSlots records which slot each bank uses and bankImages holds the images. unloadBank(n) frees that slot. releaseBank(1) sets textBankSlots[1] to -1 and clears bankStrings[1], so it works on text. Its partner is already named loadTextBank, which makes the mismatch plain. updateVehicles moves the objects that hit the player's kart on the ground and pass under it in the air. The test comment calls these "vehicles", but they are items. In the startup test, the stage total is built from getSlotCount() + getMode() + getTrackCount(), and that sum reads as nonsense.

The cause is naming only, so I'll rename and leave the logic alone. The pattern should run in both directions, with image and text named in each method: loadImageBank and unloadImageBank beside loadTextBank and releaseTextBank. For the item update I'll use updateItemObjects. The counts become getImageBankCount and getTextBankCount next to getTrackCount. Their sum should then read plainly as the number of loading stages the startup test waits through, since it loops until loadedStages reaches 7. I could add wrapper aliases under the old names and keep them, but nothing outside the project calls these methods, and aliases would leave two vocabularies in the code. A clean rename is better.

Every caller has to move over. The splash sequence loads banks 29, 4, 6, 2, 8, 10 and 26, then 12, 14, 0, 27 and 25, and then 28. The title screen unloads 29, the language menu releases text bank 1, and the main menu unloads 16. The GameScreen call sites and the two test classes must all compile against the new names. I also need to search for any other callers of the old names, because a missed one would simply fail to build. The test comment that says "freed by unloadBank" has to follow the rename, and the comment about a "vehicle" meeting the kart should say "item".

No test expectation changes. The existing assertions already pin down the behaviour I must keep. A repeated load returns the same slot 1..30. After an unload the slot reads -1 and its image is null. Drawing an unloaded bank puts it in slot 0, and with slots 1..30 full the load returns 0. Later loads take the slots that banks 22 and 5 left free. Text bank 1 goes to slot 1, and after release getText(65541) still returns "Results" from slot 0. For items, the object's field at offset 6 keeps its value while the kart is in the air and becomes -1 on a ground hit, with bit 64 set on the kart. If these pass unchanged under the new names, the rename is pure.